Stones are drawn through a sprite batch whose overloaded draw methods are easy to confuse. A call with one extra float before the region is meant as a rotation angle, but another overload with the same shape takes an alpha value, so a shaken, spun or pointed stone could compile fine and then render as a transparency change instead of a turn. The per-stone value that these effects share has a name that does not say what it holds, and so does the call that hands a stone to its actor. Drawing intent and ownership should be clear at every call site, and stones should look exactly as they do now.

Actor draws a stone by switching on its state. The shake states (the triangle wave in the first case, 8194 and 69712) store a value in stone.drawOffset and pass it to batch.draw as both a horizontal nudge and an angle. State 69664 stores a full-turn angle there. State 69680 stores an absolute hop height. When the stone is locked, the overlay after the switch reads the same field again so the hit or flash frame lines up with the main frame. The facing states call a draw overload that takes a direction vector and a flip flag. enter simply calls stone.attachSheet.

The drawing type is moving to SpriteBatch. It has draw(x, y, w, h, alpha, region) and draw(x, y, w, h, angle, alpha, region), and rotation without alpha goes through drawRotated. If I left calls like batch.draw(x + offset, y, w, h, -offset * 2, frame) as they are, they would still compile, but they would bind to the alpha overload. The shake would then turn into flicker, and any zero angle would make the sprite invisible. I could pass 1.0f as an explicit alpha through the seven-argument draw. That works, but it keeps the same trap for the next person who drops an argument. So every rotated call in this file, in both the main switch and the locked overlay, goes to drawRotated, and every direction-vector call goes to drawFacing. The plain four-float draws (the hop and the unrotated frames) stay as draw, because they have no rival overload.

drawFacing needs care. Callers pass a negative width when dir.x is zero or positive, and set flip when dir.x is negative. addRotatedQuad ignores the width's sign, so the new method mirrors by adding a half turn and negating the height. I keep the width expression and the flip condition exactly as they are now, so the mirrored and unmirrored cases choose the same frames. The flash overlay uses the same call shape and changes the same way.

The field drawOffset holds an angle in one state and an absolute y in another, so "offset" is misleading. I am renaming it to effectOffset. It lives on Stone, so the declaration needs the rename, and CompositeActor's copy of the 69680 hop needs it too. The ordering stays as it is: the overlay must still come after the switch, because it reuses the value written there in the same frame. I am updating the comment to name the new field. Likewise attachSheet becomes setOwner, which describes what the call does to the stone. The subclasses that override enter (LoopingActor, ChargeActor, OrbitActor, ScaledOrbitActor and NullActor) all call it and need the same update. Other callers of the renamed Stone members still need a look before this builds.

Edge cases to keep intact are the following. The quarter-turn branch of 1048580 computes its turn from elapsed and index parity in both the main draw and the overlay. The triangle-wave overlay only rotates when stateTime + 1 exceeds stateDuration. The 69680 hop passes the computed y straight as the draw position, with no angle.

A test should record the quads emitted for each state at a few times and check that they match. For 69712, the value should be 0.04 at t=0 and -0.04 at 0.04, and the quad should come out rotated with full alpha, not faded. For drawFacing with dir pointing right and a negative width, the angle should be a half turn and the height negated. With dir pointing left and flip set, it should give the unturned quad. A locked stone in a shake state should draw its overlay with the same offset as the main frame.